MyToast accepts a layout resource for each toast but ignores it, so every toast appears as the plain default toast instead of our styled layout. Toasts should use the given layout with the message inside and stay centered and short, as the method's contract describes.

Every public overload funnels into the private show(layoutRes, msg). Right now it calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0), drops that builder, and then calls the static ToastUtils.showShort(msg). layoutRes is never read, so the custom layout never appears. The static call probably does not use the configured builder either, so the centering is likely lost too. The fix is to keep the builder chain and show through it. I inflate layoutRes with LayoutInflater from getApp(), which is probably already imported, set msg on the view, and pass it to show(view) on the same builder that has the gravity set.

This assumes the root of each layout passed in is a TextView. A layout with a container at its root would throw a ClassCastException, so the layouts the overloads use still need a look. Inflating with a null parent drops the root's layout params. That is probably fine for a toast view. I also need to confirm that the builder's show(view) keeps the short duration. A test should check that the toast shows the given layout with the message text and is centered.